The rename-account screen has no way to get its view model factory through the user session's dependency graph. Fragments can't obtain one wired to the session's account-renaming logic and dispatchers. Make it injectable so the screen can rename the signed-in user's accounts.

FragmentModule already provides screen-level factories, such as the travel notices date-selection factory, which gets a dispatchers argument. The RenameAccountViewModel.Factory has no binding there, so anything that injects it into the rename screen has nothing to resolve. The simplest fit is one more @Provides function that takes RenameAccountUseCase and DispatcherProvider and builds the factory from both. An @Inject constructor on the factory is the other route, but the module pattern keeps construction next to the sibling factories. A factory bound in the module is also easier to swap in tests.

The use case itself probably needs a binding in the account DI module too. It depends on the current-user requirement, the local account data source and an account network service, so the session component has to wire that chain as well. A test should check that the provided factory yields a view model that calls this session's rename use case and runs on the injected dispatchers.